The shared restart-callback class for the schedule screens serves two unrelated composables, ProgressSection and the picker dialog, chosen by an integer tag. Each composable should get its own callback so each class does one clear job and no rerun depends on a tag.

Right now the invoke method in ScreenSectionWrapper switches on i. Case 0 reruns ScheduleScreens.ProgressSection and the default branch reruns ScheduleScreens.drawPickerDialog. Both take this.style, this.colors, the composer, and this.flags with the low bit forced on and passed through a0_2.J. The incoming int argument is ignored. The same pattern of unrelated composables behind one tag shows up in BooleanLambda, TitledContentLambda and DeviceScreenLambda2, so I am pulling the ProgressSection branch out into its own holder and leaving only the picker dialog path here. I am not adding more tags to the switch.

The risk is any remaining construction with tag 0. After this change it falls into default and silently redraws the picker dialog. ProgressSection's end-restart-group registration, and probably any other creator of this wrapper with tag 0, must move to the new holder. That still needs a check across the project. A test should pin down that a forced recomposition of ProgressSection reruns ProgressSection, not drawPickerDialog, and that both paths still pass flags | 1 through J.